The message-content classes still use a Java-style getter function for their message type, and the builder's nested helper that produces the user, song and timestamp spans has a vague name. I want the type exposed the idiomatic Kotlin way and the helper given a name that says it builds spans. Every content class, including the following-new-record message, must move over together, with the rendered text and links unchanged.

Right now FollowingNewRecord overrides a getType() function that returns its companion TYPE. It passes that value into userNameContainer and songNameContainer so the user and song links carry the message type. Those factories are imported from the builder's nested Container companion. The base class, MessageContentBuilder and the sibling classes are all being reworked in the same pass: the nested class is being renamed, and the type becomes an abstract or open property. This class therefore stops compiling until its imports point at the renamed companion and its override matches. I plan to use a property with a custom getter instead of a backing field initialised once. TYPE here is a plain var, not a const like in some siblings, and a getter reads it on every access just as the function did. The appends keep their order and the build keys stay untouched.

Java callers should probably still work, because a Kotlin val compiles to a getType() accessor. I still need to search for Kotlin call sites that use the function-call form. A test should check that the type on each content class still equals its TYPE. It should also check that built content still puts the user name, song name and timestamp into the same placeholders, with links tagged by that type.